The view-binding classes attach click listeners using classes named like CheckNumInputDialog_ViewBinding$1 and $2. These numbered names say nothing about which button a listener serves, and the $ form is unusual for names written in source. Each listener should have a readable name that says which view it handles.

Right now CheckNumInputDialog_ViewBinding looks up tv_right and tv_left. It keeps each in tvRightView and tvLeftView and gives each a listener, CheckNumInputDialog_ViewBinding$1 or $2, built from (this, target). Both routes lead to onClicked. The only thing linking $1 to the right button and $2 to the left is their order, so a reader has to cross-check. The same numbered pattern appears across several of the other binding classes. The fix is to name each listener by its dialog or screen plus its view: a right click listener and a left click listener here. I keep the (this, target) constructor shape and leave the binding order and fields alone.

The renamed listener classes have to exist, and anything that still refers to the $1/$2 names needs a look. The names also need to stay unique across the project. For that reason I prefix them with the dialog's name instead of using a generic right or left name. PayMathodActivity is getting the same treatment, with its BackClickListener renamed to PayMathodBackClickListener. A test should check that clicking tv_right and tv_left still reaches onClicked, with the correct view id for each.